The generated ALE service classes (ALECCService, ALEACService and the others) can't locate their bundled WSDL files. The no-argument constructors therefore fail with a "Cannot find ... wsdl" error even though the WSDLs are on the classpath. Clients should be able to create these services without supplying a URL.

Each service class resolves its WSDL in a static block with Class.getResource("valtemex/middleware/wsdl/..."). That path has no leading slash, so getResource resolves it relative to the class's own package, not the classpath root. It returns null, and the static block records a WebServiceException. Class loading still succeeds and constructors given an explicit URL keep working. Only the constructors that rely on the default location throw. I could switch to the class loader's getResource, which always resolves from the root. Prefixing the existing paths with "/" is the smaller fix, though, and keeps the Class.getResource calls and the error handling as they are.

The same mistake appears in ALECCService, ALEACService, ALEMCService, ALEPCService and ALERCService, so all of them change together. I drop the now-misleading ALERCService comment about the missing slash, and the "Cannot find" messages stay as they are. Tests should construct the service with no arguments and check that getWSDLDocumentLocation's path ends with the full root-relative WSDL path.